When the app runs on a host that creates no content providers, as Robolectric tests do, WorkManager and the process lifecycle owner are never started. Code that schedules work or observes the process lifecycle then fails or does nothing. Make the app's library components come up on such hosts the way they do on a device, and leave normal device startup unchanged.

Right now onReadyToRegister in ApplicationLifecyclePresenter goes straight to the StartupComponentsProvider initializers and registers observers. It assumes WorkManager (through the Seppuku startup initializer) and ProcessLifecycleOwner are already running. On a device that assumption holds, because androidx.startup's InitializationProvider is created before the app's onCreate. A host that builds no providers skips that step, and everything that depends on those components breaks. This probably matters more now that other code, such as SyncState mapping states to worker classes, relies on WorkManager. The fix is to do at the start of onReadyToRegister what the system would have done: look up the manifest's ProviderInfo for InitializationProvider and call attachInfo on a new instance. That runs the same initializers the manifest declares. I prefer this to hard-coding WorkManager.initialize or listing initializers by hand, because those would drift from the manifest.

There are edge cases. On a real device the provider has already run, so I check WorkManager.isInitialized() and return early to avoid initializing twice. If the provider is not declared, getProviderInfo throws NameNotFoundException, and I return quietly. A test should pin down that WorkManager is initialized and the process lifecycle observer is registered after onReadyToRegister runs under Robolectric. It should also check that a second call does not re-run the initializers.